Several Javadoc comments in AdminHttp have @param tags that do not match the actual parameter names. getCarouselPic, uploadpic and setUserFeedBack all take a parameter named subscriber. These mismatched tags mislead readers and trip doc linting, so the tags should name the real parameters.

The getCarouselPic doc names its parameter "Subscriber", which is the type name, capitalised. The docs for uploadpic and setUserFeedBack name "baseModelSubscriber". The parameter in all three signatures is "subscriber", so Javadoc tools probably flag these tags as unknown parameters, and readers get the wrong name. The fix is to rename each tag to "subscriber". I keep the existing Chinese descriptions, the other tags such as requestBody and map, and the method signatures as they are. Renaming the parameters to match the docs would be the wrong direction, because the signatures are the real contract.

There is no behaviour to test. A doc-lint or Javadoc build should simply stop warning about these tags. Related small cleanups elsewhere fix a misleading inline comment and rename a page-count variable. They are just as cosmetic, and nothing else depends on this edit.